The measurements trend screen computes each study's acceptance percentage from a generic study analysis and its sample counts. Studies now carry an HRV analysis instead. The screen should show the share of accepted RR intervals from that HRV analysis. It should still show nothing when no analysis exists or there are no intervals.

Right now the selection handler in MeasurementsContent casts the selection's first element to a StudyRecord. It reads record.analysis, takes its metrics, and divides acceptedSamples by totalSamples, multiplied by 100. StudyRecord now holds its analyses separately as hrv, cardioIndices, respiration and emotion, each null when it could not be made. So the old analysis field and its sample counts no longer match the model. The acceptance share I care about is the RR-interval one, so I read record.hrv and use its HrvMetrics rawCount and acceptedCount.

I keep the existing guards. acceptancePct stays null when hrv is null or rawCount is zero, which also avoids dividing by zero. The arithmetic is unchanged, so 950 accepted out of 1000 still gives 95.0. I update the comments to talk about RR intervals. Any other place that still reads StudyRecord.analysis probably needs the same switch. A test should pin three cases: a null hrv, a zero rawCount, and the 950/1000 case.